The cash entry screen's create tab is being reworked, and the activity that hosts the create and history fragments still talks to the create fragment through its old entry points. When the user switches to the create tab, or when a successful currency entry or signature-check event arrives, the activity should drive the create fragment through its reworked interface so the form refreshes and events are handled.

In the activity's tab-switching code, selecting index 0 casts fragments.get(0) to CashCreateFragment and calls refreshAll(). This happens both when the fragment is already added and is shown in place of the current one, and in the else branch. In the event handler, a CashEvent.CURRENCYENTRY_SUCCESS or "CODE_CHECKSIGNATURESTR" action is passed to the fragment's onEntryEvent(evt). The fragment is being reshaped: reloading the form replaces refreshAll, and cash events come in through a single onCashEvent handler. So the activity has to call reloadForm() in both tab-switch spots and route both actions to onCashEvent.

I am keeping the dispatch logic the same: the same two actions, the same index checks, and the history path still calls reload() and onHistoryEvent. Only the method names on the create fragment change. I still need to check whether any other caller of refreshAll or onEntryEvent exists. A test should confirm that showing tab 0 reloads the form on both the show and the else paths, and that both action strings reach the fragment's event handler.